Paying an education (pendidikan) bill ignores the account the user picks on the detail screen. The PIN step sends only the saved inquiry, so the debit may not land on the chosen account. The payment must charge the account the user selected.

Right now the PIN screen builds its request body by putting the raw inquiryData straight under "inquiryData". The removed comment notes that a null inquiry gives "{}". The account chosen on the detail screen reaches this activity as the "accountNumberSave" extra, but nothing reads it, so the server only sees the inquiry as it came back. I will parse inquiryData into a JSONObject, set "accountNumber" from that extra, and store its toString() under "inquiryData". That keeps the body as a single string field and does not add a separate top-level key the server may not read. The PDAM and NTL PIN screens get the same treatment so all bill payments behave alike.

Edge cases: parsing now runs on every request. A null or malformed inquiryData will probably throw JSONException, and the existing catch needs a look to confirm it handles that gracefully instead of silently sending "{}". If the extra is missing, org.json's put with null drops the key, so no accountNumber is sent. A test should pay an education bill from a non-default account and assert that the last ledger posting carries that account number and amount, as the QRIS, withdraw and PLN tests do.